Calls to the event manager identify event types by raw numbers: 0 for system information, 2 for system errors, 8 for an accepted device configuration. Call sites across the discovery tool, scheduler tasks, energy manager and RMA configurator repeat these numbers, which is hard to read and easy to get wrong. Each call should name its event type clearly, and the events logged must stay the same.

In this discovery class the dispose listener of the results window logs the number of entries found through systemEvent(0, ...). The IP request path reports a device event with type 8 when the message flag is set. Nothing at either site says what 0 or 8 means. The same numbers appear in ScheduledTask, EnergyManager, the scheduler tasks, SwitchDataGenerator and RmaConfigurator, and ConfigurationBackupTask, FirmwareUpdateTask and SwitchDataGenerator also use 2 for errors. The fix is to refer to named constants from the eventManager package's EventsConfig. The numbers move there, next to where event types are handled. A local constant in each class would only copy the numbers again.

The values must not change. TYPE_SYSTEM_INFO has to equal 0, TYPE_SYSTEM_ERROR 2 and TYPE_DEVICE_CONFIG_ACCEPTED 8. Existing logs and any filters keyed on those integers probably rely on them, and I still need to check that in EventsConfig. Each file needs the new import. Any other call sites that pass raw numbers should probably be converted too. A test should pin the constant values and check that the logged event type is unchanged, for example that closing the discovery window still logs type 0.